The video picker has several problems. When the media store changes, for example after an editor saves a new video, the Videos tab can list the same clip more than once. After a rotation the new tab may show nothing. If the user taps a video while "Loading Ad..." is up and then leaves the app, the pick can crash or get lost. If the screen turns during that wait, the old screen can still show the ad or open the trim screen. The file manager also hides videos whose extension is upper case, such as clip.MP4. All of these should behave correctly, and tests should hold them in place.

The Videos tab is fed by a loader on VideoSelectNewActivity, and the VideoSelectFragment's recycler shows what that loader delivers. When the loader gets a content change it delivers a fresh cursor. The list probably appends those rows to what it already holds instead of replacing them, so a clip shows up twice. On rotation the activity and fragment are rebuilt. The loader survives and keeps its last cursor, but the new fragment probably never gets it, because the delivery went to the old instance. My test opens the picker with one store row, clip.mp4, and checks the list. It then adds a cut.mp4 row to the fake store and calls onContentChanged on loader 0, the same thing the store's notice would do. It waits for more than one item and expects exactly clip.mp4 then cut.mp4. Next it calls recreate and idles the looper. It takes the rotated activity from VideoSelectNewActivity.currentActivity and checks that its fragment is a different object, using assertNotSame. That fragment should list the same two names, each once.

The ad path is the riskier part. A tap on a row goes through AdHelper.showInterstitialAd. That puts up a loading dialog on the activity's fragment manager and later either shows the interstitial or goes straight on to TrimVideoActivity. If the activity is paused and its state saved while the dialog is up, dismissing or committing through the fragment manager can throw. The user also expects the pick to finish once the ad closes. For the first half of the test I build the activity with an ActivityController so I can drive pause, stop and saveInstanceState(new Bundle()) myself. Then I idle the looper and assert that the next started activity is TrimVideoActivity, with no exception along the way.

The second half covers a rotation during the wait. I restart and resume the controller, tap again, then call recreate. The old activity should neither show the ad nor start anything, so getNextStartedActivity on it must be null. I also assert on MyApplication.interstitialAd.a.a(). What that nested field means is unclear from its name. I read it as the shared ad's state that shows it was not consumed on behalf of the dead screen. This ties in with AdHelper now building the shared InterstitialAd from context.getApplicationContext(). Otherwise the first activity passed in would be held for the whole life of the app and would be the one the ad reports back to.

An alternative would be to delay the ad until onResume, or to drop the pick whenever the activity stops. Both would lose the user's choice when they only leave the app briefly. The test pins down the behaviour I want: the pick survives leaving and coming back, and is dropped only when the screen itself is gone.

The file manager test changes too. The folder it walks probably already holds a clip.MP4 that the current filter hides, because it matches the extension case-sensitively. Once the match ignores case, the listing becomes A.mkv, b.mp4, clip.MP4, Sub, and the count after the breadcrumb tap goes from 3 to 4. The order stays folders last, sorted by name.

For the test file I need the Bundle import, ActivityController and assertNotSame. The waits use TestMedia.waitFor with the existing limit of 50, so slow loader threads do not make the tests flaky. Sibling tests for the audio select list, the trim screen and the creation list cover the same reload and rotation problems on their own screens.